The preferences helper opens the "Funny4Earn" store with a bare 0 as the mode, and the point getters hold their results in throwaway locals before returning them. Readers have to stop and decode this. It should read clearly and return exactly the same values.

Right now sharedPreferences() calls getSharedPreferences("Funny4Earn", 0) on Activity_Timer.getContext() and stores the result in _sharedPreferences. The 0 is the value of private mode, but nothing on the page says so. getPoints() parses "point" (default "0"), formats it with "%04d" into a local and returns that local. getTempPoint() reads "tempPoint" into a local and returns it. None of this is wrong. It is only noisy, and the same cleanup is happening in the activities and the timer helpers, which now use MODE_PRIVATE and return values directly.

I'll write Context.MODE_PRIVATE, which means importing android.content.Context, since this class is not a Context itself. I'll also have both getters return their expressions directly. The mode value, the keys, the defaults and the four-digit padding all stay the same, so stored data remains readable and behaviour does not change. A test only needs to confirm that getPoints() still pads a stored "7" to "0007" and that getTempPoint() defaults to "0".